When a user accepts a selection on an assignment screen, the change goes into the template's assignment tree. The configuration session's assignment service is never told about it, so its plugins never act on those assignments. One example is the JMS plugin, which should target a JMS server's JDBC-store data source along with the JMS server. Accepting on the screen should do everything that assigning through the service does.

Today acceptChanges(all) works out the scope. It then calls _assignment.acceptChanges() or acceptChanges(root) and stops there. It never consults the session, so the assignment service and its plugins stay unaware. I want the service to see the whole acceptance as one change. So I wrap the tree update in beginBulkMerge/endBulkMerge and then call commit(), which notifies the committed-edge listeners and then the plugins. Committing per node from the tree code would scatter the work and fire the plugins part-way through an acceptance. One bulk merge followed by one commit is cleaner.

I only use the service when the session's config template is the same object as the assignment's template. An operation over some other template must not feed a service built on a different model. If getAssignmentService() returns null, which happens when no template is set, I keep the old behaviour. commit() throws a checked AssignmentServiceException, and acceptChanges declares none, so I wrap it in a RuntimeException and keep the cause. One thing still needs a look: if the tree update throws, endBulkMerge is skipped. Tests should check two cases. First, a server accepted into a cluster shows up both in the model and in getClusterForServer. Second, a JMS server assigned on the screen gets its store's data source targeted there too.